When a request to start paid waiting fails (the server rejects it, returns an unknown status, can't start locally, or the network call errors out), a special tariff chosen for that attempt stays set even though no waiting is active. Later waiting sessions or displayed prices can then use the wrong tariff. A failed start should leave no stale tariff behind.

The start-waiting request callback has several failure exits. One is when startWaiting returns false after a successful response. Another is status == 2, which maps to ErrorCodes.notAllowed(). A third is any other status, which yields a generic error carrying custom_msg only when custom_msg is non-empty, and a null error otherwise. The last is the network error lambda, which runs after the retry policy of countAttempt = 2 and delayMillis = 2000L. None of these touch specialTariff. It was probably assigned before the request went out, so after a failure it leaks into whatever comes next.

I'll clear specialTariff on each failure exit, before calling the callback. I'll only do this when !active, so a failed request made while waiting is already running doesn't wipe the tariff that session is using. The success path stays as it is.

It would be tidier to clear the tariff in one shared failure helper, but the branches differ in what error they pass, so a guarded line in each is the smallest change. I still need to check where specialTariff is set and whether active is up to date when these callbacks run.

Tests should cover each failure path with waiting inactive and expect the tariff to be null. They should also cover the same failures with waiting active and expect the tariff to be kept.